Nothing exercises the contest and treasure parts of the profile screen end to end. A user who has won contest prizes should see the total on their own profile. From there they should be able to open the contest screen and its prize panel, move to coin encashment, and be told when they have too few coins or have left out their payment details. Once they have enough coins and have entered details, an encash request should be recorded. Saving a post to treasure from its menu should make it appear in the treasure list. These flows need to keep working.

The profile test class already drives sign-in, posting, following and profile screens. All of that runs against Firestore through a `read` helper that calls `get()` on a query and settles. The contest prizes, encash requests and treasure entries live in the Realtime Database instead, spread over a separate contest instance, a rewards instance and the default instance. Nothing in the class can read those, so I need a small helper for them. I also need ShadowToast, because the encashment screen reports its validation failures through toasts.

For the helper I attach a single-value listener and capture the snapshot into a one-element array, then call `SignIn.settle()` and return it. That mirrors how the existing Firestore helper settles before taking the result. The listener is probably also how the app itself reads these nodes. If the read is cancelled, `onCancelled` does nothing, so the helper returns null. In `await` lambdas I only call `exists()` after a write I expect to land, so a null would surface as a failure there, which is acceptable.

Prizes are awarded by the backend, so the test writes `prizes_post/<uid>/prize` itself before opening the profile. The test then runs through these checks:
- The profile shows "600" in `txt_prizes`.
- Tapping `txt_prizes1` opens `Win_contest`. There `r1` is visible while the rules and prize panels are gone.
- Tapping see-prize shows 600 for post prizes and 0 for refer prizes.
- `txt3` returns to `r1`, and `cir` leads on to `CoinstoRupees`.

I finish the contest activity before opening the coins screen so only one contest screen is alive.

On the coins screen, converting with 600 must raise the exact toast "Minimum 1000 coins are needed for encashment  ", trailing spaces included. I then write a refer prize of 500 and reopen the screen from the same intent. The screen probably reads its totals once, at start, which is why I reopen it rather than expect a live update. It should then show "1100" and "= Rs 1.1". Converting without details gives "Plz fill up details for payments". After filling `txtdetails`, converting should leave exactly one child under `encash/<uid>` in the rewards instance. Its `coins` must be the string "1100" and its `details` must be the entered text. Asserting the string form pins down how the screen stores the value.

For treasure I reuse the profile activity that stays open throughout. On the first post row I tap the menu button, which is `btn_delete` despite its name, then `lay_treasure` in the dialog. I wait for `xtreasure/<uid>` to exist in the default instance. Then I open the share sheet, pick `btn_treasure`, and open `X_treasure` from the next intent. The saved list must hold one item and the progress bar must be gone, so that loading is shown as complete rather than left spinning.

Whatever the app needs for this to pass lives outside this class and still needs a look. That includes the database instances the screens point at and any reads that currently fail under the emulator. At the end I tear down the treasure and profile controllers in order, matching the other tests.